The session and task code refers to the owning component through a type called Context2, and the helper that opens a push session is called PushSession2. Neither name says what the thing is, so readers confuse PushSession2 with a second push session. The code should use descriptive names everywhere it refers to them, and behaviour must stay exactly as it is.

In PushSession, the constructor takes a Context2 and passes it up to DescribingSession. It builds a PushSession2 from `this`, adds it as a child through Lifecycle2, and hands it out through the static getRunner. The helper class says it sends the push open message and takes session xml until isopen, so naming it after what it does makes sense: PushOpenSession. Context2 is the component that sessions, operations and tasks report to, and it is already described that way in BlockingOperation, so it becomes Component. Both are pure renames. I am not adding an adapter or keeping the old names as aliases, because a parallel alias would leave two spellings in circulation.

Because the rename crosses file boundaries, every place that uses these names has to move at once. That covers BaseSession, DescribingSession, PullSession2, BlockingOperation, DnsResolver, DnsLookupTask, SocketLogger, DalvikClientManager and Watchdog, along with PushOpenSession's getOwner. I probably still need to check the other callers of getRunner, and any reflection or string lookups of the class names. The main check is that everything compiles. Beyond that, a test should confirm that a PushSession still registers its runner as a child and that getRunner returns that same instance.